The rename dialog for a backup breaks when the system rebuilds it, such as after a screen rotation while it is open. The framework recreates the dialog through its no-argument constructor, so it loses both the backup being renamed and the hosting activity. Setting it up then reads a backup that is null. After rotation, the dialog should still show the backup's current name and accept a new one, just as it does when first opened. Users rotate phones often, so a dialog that cannot survive that makes renaming fragile.

The rename dialog for a backup gets its activity and its userBackup only through its two-argument constructor. The no-argument constructor exists for the fragment framework, and its own comment says that on that path both fields stay null while init still reads userBackup. When the system restores the fragment after a configuration change, it uses that empty constructor. onCreateView inflates the layout and calls init with nothing to work from, so the rebuilt dialog cannot show the name or save a change.

The usual fix would be to pass the backup through arguments from a factory method. That would mean changing every caller that uses the two-argument constructor. Keeping that constructor and filling the gaps at view creation is less invasive. In onCreateView, if activity is null I take it from getActivity(). If userBackup is null I read it from savedInstanceState. To make that work I override onSaveInstanceState and write userBackup there as JSON through JsonUtils.objectToJson, then read it back with JsonUtils.jsonToObject and a TypeToken for UserBackup. The project already uses this JSON helper, and it saves me from making UserBackup Parcelable.

One edge case I am accepting knowingly: the fallback reads savedInstanceState without a null check. That holds only because the no-argument path is reached by framework restoration, which supplies a bundle. If something else ever builds the dialog through the empty constructor and shows it fresh, it would fail there. On the first show, both fields come from the constructor, so the fallback never runs.

The test should reproduce the real restore path rather than call the constructor directly. I host the dialog in a plain AppCompatActivity built with Robolectric.buildActivity(...).setup(), show it under the tag "updateBackupnameDialog" with a UserBackup that has an id and a name, and call recreate() on the controller. After that I fetch the fragment by its tag from the new activity's fragment manager. The test asserts that the EditText inside txtName shows "Before the trip", which proves the backup survived. It then types a new name and clicks layoutSend, and settles, so the send path runs against restored state without crashing. The test needs new imports for Robolectric, ActivityController, AppCompatActivity, UserBackup and the dialog class.